The photo list screen in the compression tool does not build cleanly against the standard AndroidX and Kotlin libraries. It refers to helper types and calls with unclear names, and it creates its grid layout manager without a context or column count. The photos it shows after filtering also come out in no defined order, ignoring the sort mode picked in the title menu. I want the screen written against the regular AndroidX APIs, showing a three-column grid, and listing the remaining photos sorted by the chosen mode (newest first or largest first). It should share its view model with the compressed-photos screen as it does today.

Right now the fragment holds its result launcher as a `c_2`. It gets the activity as a `g0_2`, builds the view model through `new c1_2(...).a(...)`, and subscribes with `photosLiveData.d(...)` on a `v_2` owner. It sizes the path list with `j_2.P` and produces the filtered list through `m_2.a0`. I can't tell what these names mean from the code itself. They stand in the places where ActivityResultLauncher, FragmentActivity, ViewModelProvider.get, LiveData.observe, LifecycleOwner and a collection-size helper normally go. The `GridLayoutManager` is built with no arguments, and no such constructor exists, so the grid can't be set up as written. The binding roots are read through `root`, while the sibling fragment and the bindings are moving to `rootView`.

The fix is to say what is meant. The launcher becomes an ActivityResultLauncher registered with `ActivityResultContracts.StartActivityForResult`. The view model comes from `new ViewModelProvider(requireActivity()).get(PhotoCompressionViewModel.class)`. That keeps it scoped to the activity, so JalriViaFragment still sees the same instance. The observer goes through `observe(getViewLifecycleOwner(), ...)`, so it stays tied to the view lifecycle. The grid gets `requireContext()` and a span of 3. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(photos, 10)`. The callback and observer objects get readable class names for what they do: one handles the picker result, the other reacts to sort-mode emissions. Their constructor arguments (26 and 6) stay as they are.

The ordering is the real behaviour change. The filtered list should go through the adapter instead of a generic list-copy helper. PhotoSelectionAdapter now has `mapItems`, which copies the collection and sorts it in descending order. It sorts by `getLength` when `spanCount` is 1 and by `getLastModified` otherwise. That way the order always follows the mode the adapter last received. I considered sorting in the view model. I'm keeping it in the adapter because the sort-mode observer already updates the adapter. Sorting there avoids a second copy of the mode living somewhere else.

There are edge cases to cover. `spanCount` starts at -1 before any mode arrives, so the first render falls back to newest first, which seems a reasonable default. `mapItems` copies into a new list, so the caller's collection is never reordered in place. The empty state is still decided from the filtered, sorted list. If every file is already among the view model's photos, the empty layout shows, and visibility still switches between 0 and `View.GONE`. I'm also rewording two comments. The doc on `updateAdapterList` now describes device photos minus the compressed list. The registration note now says launchers must be registered before the fragment passes CREATED rather than STARTED. That is probably the actual AndroidX rule for fragments, and onCreateView runs while the fragment is still CREATED.

Other places need the same treatment. JalriViaFragment uses the same unclear lifecycle and provider types, the same argument-less grid constructor and `root` access, and it needs identical updates. Its comments should also say sort mode instead of span count. BaseActivity should register its two launchers through `registerForActivityResult` with the standard contracts rather than through hand-built registry keys. The adapter needs `mapItems` and the `spanCount` sort field. The binding classes have to expose `rootView`. I still need to check that the new callback and observer classes exist with constructors matching `(this, 26)` and `(this, 6)`.

A test should pin down a few things. Given photos with known lengths and modification times, `mapItems` should return largest first when the mode is 1, and newest first for mode 0 and for the initial -1. It must leave the input collection untouched. For the fragment, both screens should get the same view model instance from the activity. The empty layout should show exactly when the filtered list is empty, and the recycler should use a three-column grid.